Across the app's activities, fragments and the shared base-activity helper, view lookups still cast each findViewById result to the target view type. The IDE and lint flag these casts as redundant, which clutters warnings and the code. I'd like them cleaned up so lookups read plainly, while view wiring, sizing, click handling and results all behave exactly as before.

Each lookup in this activity, such as the NumberPicker in onCreate, the LinearLayout and Button measured in onResume, and the OK button in setupBtn, wraps findViewById in an explicit cast. Since the framework's findViewById on both Activity and View is generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. That only holds if the compile SDK is recent enough to have the generic signature. The warnings suggest it is, but I should confirm that in the build configuration. Every call here assigns straight to a typed local or field (this.picker is probably declared as a NumberPicker), so inference has a target in every case. A lookup used inline, for example chained into a method call, would still need its cast, but none of these calls are used that way.

Behaviour stays the same. The erased generic still gets a checked cast at the assignment, so a wrong layout id fails the same way it would now, and a missing view still returns null. The drawer null check in BaseActivityService depends on that and keeps working. I'm making the same change in SettingActivity, MainActivity's nav header, BaseActivityService, and the Outwards and StockTake child fragments so the whole codebase is consistent. No new test is needed. A clean compile with the redundant-cast warnings gone, plus existing UI checks that the quantity dialog still sizes itself and returns the picker value, is enough.